The static counter that drives how far roadside objects move each frame is named spawnAccum, which suggests it decides when objects are spawned. It does nothing of the kind. It accumulates a speed-derived step and wraps back to zero, and that value sets how many pixels each roadside node advances down the screen. The misleading name makes the movement code in updateRoadObjects and the low-speed reset hard to read and easy to misuse. Rename it so the name says what it does, with no change at all to gameplay behaviour.

Right now spawnAccum is a private static int in Game. It is set to zero in the reset block. In updateRoadObjects it is increased by speed / 10 * 2 on every call and forced back to zero when speed is 0. For both the left and right halves of state.nodes, each node's y grows by spawnAccum / 15 while node.y is below 85 and by spawnAccum / 10 once it is past that. The counter is set back to zero whenever it goes above 20. The routine near the end of the file that runs when speed <= 5 also zeroes it, along with stationAnim and nurseAnim. Nothing in these places spawns anything. Respawning at the horizon comes from reusing a node once it passes y 208, and the counter has no part in it. The counter is really a cycling per-frame movement step for roadside objects.

I want to rename it to objectAnim. That matches the naming of the sibling counters stationAnim and nurseAnim, which it is already reset alongside. A different name such as objectStep would also fit, but fitting the existing *Anim family keeps the speed <= 5 reset readable as one group of animation counters. I also considered splitting it into a separate spawn counter and movement counter, but that would change behaviour, and only the name is misleading.

Every reference has to change together. That means the declaration, the reset in the init block, the increment and the speed == 0 zeroing, both sets of y updates, the wrap at > 20, and the low-speed reset. The comment about speed 100 also names the variable, so it must be updated so it does not point at a name that no longer exists. The field is private, so nothing outside Game can refer to it. I will still search the file once more for any stray use.

No behaviour should change. The arithmetic, the thresholds 85, 15, 10 and 20, and the reset conditions all stay the same. A regression check should pin node y and x positions over a run of frames at a fixed speed, for example 100, where the comment says nodes move by 1 then 2 px above y 85 and by 2 then 4 px past it. The same check should cover speed 0 and speeds at or below 5, where the counter stays at zero.